The service order status pager adapter, like its sibling pager adapters, extends the opaque class `android.support.v13.app.c` and overrides a method called `a`. That is hard to read and fragile. It should use the real support-library fragment pager adapter API by name, so the page-supplying method is recognisable.

Right now ServiceOrderPagerAdapter extends android.support.v13.app.c and supplies its pages through an override called a(int position). That method returns a fresh AdvancePaymentListFragment built from the complaint status of the entry at that position. The names c and a say nothing, and if the library's names don't match, the @Override annotation makes the build fail. I'll switch the superclass to android.support.v13.app.FragmentPagerAdapter and rename the override to getItem, which is the method that class expects. The body stays the same, and so does the precondition that position is below getCount.

The same rename has to happen everywhere the pattern shows up. That covers the category, complaint, service order table, coupon, claim and promotion adapters, which use FragmentPagerAdapter. The goods and tab adapters map d to FragmentStatePagerAdapter. A test should check that each page comes from the matching tab's status.